The callbacks in app.callback import HttpCallback and HttpRequestConfig from packages named common.http.listener and core.http.callback, and the two sets don't agree. TopupResultCallback has the same problem. Every callback should build against the one EasyHttp library the app actually uses, so the project compiles consistently.

TopupResultCallback extends a raw HttpCallback and takes a HttpRequestConfig in its constructor, both imported from common.http.listener. Other callbacks import the same-named types from core.http.callback instead. Neither package matches the library the rest of the app relies on, which is com.hjq.http. There, HttpCallback lives in com.hjq.http.listener and its constructor takes an OnHttpListener. I'm changing the two imports and the constructor parameter type, and still passing config through to super unchanged.

I'm doing the same across the sibling callbacks. Two of them also move ToastUtils to com.hjq.toast, and one of those changes showRes to show. Others turn a raw HttpCallback into a typed one, such as HttpCallback<HttpData<TopupBean>>, with onSucceed taking that type. TopupResultCallback stays raw here. Its onSucceed body isn't part of this change, so it probably still takes Object and casts, which is worth a look. A test should confirm the class compiles against com.hjq.http and that the activity reference is kept.